The group condo tour screen's tab pager adapter uses cryptic single-letter names for its base class and overridden methods. These are not the support library's published names. The adapter should be written against the library's public pager-adapter API so it builds and is readable.

Right now CondoTourTabAdapter extends a class imported as android.support.v4.app.n and overrides a(int) and b(). These probably do not match the support library's real API, so the adapter is unclear and probably will not compile against it. The shuttle-bus adapter uses the same `n` base, which tells me the intended class is FragmentPagerAdapter. So I switch the import and base class, and rename the overrides to getItem and getCount. Their bodies stay as they are. I stay with FragmentPagerAdapter rather than FragmentStatePagerAdapter because the page count is fixed to GroupTripTab values and the fragments are kept in a SparseArray.

Anything that calls the old short names has to move too. TitleTabIndicatorLayout's b(), c(i) and ViewPager.a(...) calls become getCount, getPageTitle and addOnPageChangeListener, and the other pager adapters need the same renaming. A test should check that the pager reports one page per GroupTripTab and that getItem returns the fragment stored for each tab.